Code that needs the configured platform server address still uses the ServerParam bean from the shared com.melrovo.storage package. This work should use the device module's own ServerParam entity and its IPv4 address, so the shot-picture fallback and the related managers resolve the server IP from one place.

Today ShotPicManger builds its network update parameters from the server IP in the shot-picture info when it has one. Otherwise it falls back to DeviceManager.getServerParam(), which is typed as the ServerParam bean from com.melrovo.storage.bean, and reads getServerIp() from it. ReplaceManager, EhomeScheduleManger, PostXmlManager and InsertManger use the same fallback. ContinueScheduleManager compares a stored schedule's server IP against it. DeviceManager and other classes import that storage bean as well. The goal is for the server parameter to be a device-module entity, com.lanrivio.device.entity.ServerParam, which exposes the address as getIpV4(). So every caller has to switch the accessor, and every file that imports the bean has to switch the import, at the same time, or the build breaks.

I keep the change mechanical. I swap the import and replace getServerIp() with getIpV4() wherever it is called, and leave the branch that prefers the command's own IP alone. I also need to check that DeviceManager.getServerParam() really returns the new type. I need to check that getIpV4() holds the same value getServerIp() used to, because ContinueScheduleManager's equality check stops resuming schedules if the format differs. A test should pin that the fallback IP and that comparison still match.